ImportProgressDialog still reaches its bold font through the old FontManager in com.lormebex.resources. The rest of the UI (export, mobile sync and warning dialogs, UiHelper) is moving to the shared font and image caches in com.lormebex.cache. This dialog should follow, so that font handling lives in one place and the old entry point can be retired.

Right now ImportProgressDialog imports com.lormebex.resources.FontManager. It builds its bold label font by taking the parent's first FontData, reading its height and name, and asking FontManager.getInstance().getFont for that name with SWT.BOLD at that size. The project is consolidating font and image lookups under com.lormebex.cache, with FontCache and ImageCache. ExportDialog, MobileSyncDialog and UiHelper make the same swap, so this dialog would otherwise be one of the last callers keeping the old class alive.

The fix is a straight substitution: change the import and call FontCache.getInstance().getFont with the same three arguments. I'm not adding a wrapper or routing through a UiHelper font helper, because the neighbouring dialogs use the cache directly and a mechanical swap keeps behaviour easiest to compare. I still need to check that FontCache.getFont has the same signature as FontManager's getFont (name, style, height) and that fonts obtained from it are managed by the cache rather than disposed by the caller. Once every caller has moved, any leftover FontManager references should fail to compile, which is the real check. A quick manual look at the import dialog should confirm the label still renders bold at the parent's font size.